In the entry dialog, the headers above the two application lists are swapped. The list of possible applications is titled with the dedicated header, and the list of dedicated applications with the possible header. Each list should carry its own title so users are not misled.

In EntryDialog, two scroll panes are built side by side. The first, scroll, wraps possibleApplicationList but gets a JLabel with dedicatedHeader as its column header view. The second, scroll2, wraps dedicatedApplicationList but is labelled with possibleHeader. The lists themselves are wired correctly: possibleModel feeds possibleApplicationList, and both lists get a fixed cell width of 200. Only the header strings are crossed, so a user moving items between the lists sees them under the wrong titles.

The smallest fix is to swap the two header arguments in place. Swapping which list goes into which scroll pane would also fix the titles, but it would probably change which side each list appears on and what the buttonPanel between them seems to move. That layout looks intended, so I leave it alone. I should probably check that the button labels and tooltips still match the corrected headers. A test can look up each scroll pane's column header label and assert that its text matches the list the pane wraps.